Dialogs built by Dialog2 come out narrow when their content is short, such as a list of brief rows, so they look squeezed in the middle of the screen. They should take the full width the dialog theme allows, keeping height sized to content.

Right now the Dialog2 constructor turns off the title feature, inflates R.layout.dialog2 with a null parent and calls setContentView, but it never sizes the window. A dialog window defaults to wrap-content width. So when the inflated content is a handful of short rows, the window shrinks around them and the dialog looks cramped. Inflating with a null parent also drops any root layout params from the XML, so widening the layout file alone probably would not help.

I'll set the window layout to MATCH_PARENT width and WRAP_CONTENT height on getWindow() right after setContentView, since the window exists by then. This needs an android.view.ViewGroup import. Full width still respects the theme's insets and margins, so the dialog fills only the space the theme gives a dialog, and height keeps following the content. To verify, I'll open a dialog whose content is a short list, and also one with long content. Both should be the same theme-bounded width.